The core and framework packages are moving from the com.pelridor namespace to com.valletro, and the core lookup on CoreManager now goes through getCoreModule. HomeHotRoomPresenter still imports the old packages and calls the old accessor, so it falls out of step with the updated modules. Bring it in line without changing how it behaves.

HomeHotRoomPresenter imports HomeRoom, RxNet, IUserCore and CoreManager from com.pelridor packages. When it builds the country for a non-recommended tab, it reads countryShort from CoreManager.getCore(IUserCore::class.java). If that value is empty it falls back to currentUserInfo?.country, and then to an empty string. The recommended tab just sends an empty country. Files like HomeRecentPresenter, TabAdapter and FindMoreDialog are making the same move: xchat_core imports and the CoreManager import go to com.valletro, and getCore becomes getCoreModule. This file has to follow, or it will probably stop resolving against the renamed modules.

The edit is mechanical. I swap the four imports and change that one lookup call, and I keep the fallback order exactly as it is. The com.qualerix and com.selderia imports stay. The other files still import some com.pelridor classes, such as ErrorLogger, so I won't rename blindly. Other files also need the same change, and the compiler is the real check. Behaviour-wise, a test should confirm that a non-recommended request with an empty cached countryShort still sends the user's country, and sends an empty string when no user info exists.